Album and video tiles crash when a category's cached name list is empty. The size check treats an empty list as "fewer than four" and asks for its first element. Empty lists should fall through to the default icon, with no crash, when browsing categories that have no cached thumbnails yet.

Right now, when `fileNode` is a `CategoryIndexItem`, the holder checks only that `cachedNames` is non-null and that its size is below 4, then calls `cachedNames.get(0)` for a single thumbnail. An empty list meets that test, so `get(0)` throws. The `else if` branch has a matching weakness: it only checks for non-null, so it would take any list that isn't handled above. That is fine today only because the first branch swallows every size below 4.

I'll add a non-empty check to the first condition. I'll also make the second branch require a size of at least 4, so it clearly matches the four-name tag it builds. An empty list then matches neither branch and goes on to whatever the holder does next, which probably leaves or sets a default icon. I should confirm that path sets a sensible image and doesn't leave a stale recycled thumbnail. Tests should cover an empty list (no crash, no thumbnail load), a list of one to three names (single thumbnail), and a list of four or more (combined tag).